Every time the locator renormalizes particle weights, it has to remember to fall back to equal weights itself if normalization fails because the weights sum to zero or are not finite. That is easy to forget at a new call site, and forgetting it leaves degenerate weights in the filter. Normalization should always leave a usable distribution on its own.

Today ParticleSet.normalize divides each weight by the sum and returns true. When the sum is not positive or is infinite, it returns false and leaves the weights as they were. Locator checks that result at three places: the update that weights particles by rise, the step update and the radio update that perturbs heading bias. Each time it calls its private equalWeights, which sets every weight to one over the particle count. The recovery is duplicated, and any future caller that ignores the boolean keeps zero or NaN weights. I want to move the fallback into normalize itself, so that it works out once whether the sum is usable and otherwise assigns 1/size to each particle. normalize then returns void, and equalWeights has no callers left and can go.

The condition stays exactly the same. "sum > 0" is false for NaN, so NaN still counts as unusable, along with zero, negative and infinite sums. Any other callers of normalize that used the boolean still need a look. Tests should cover an all-zero set, a NaN weight and an infinite weight, each ending with equal weights of one over the count, and an ordinary set that sums to 1 with its proportions kept.